In the room search screen, results stop arriving once the user leaves the screen and comes back. An example is switching apps or opening a dialog and then returning. Search replies are silently dropped until the fragment's view is rebuilt, and the toolbar's search text stays hidden. Also, submitting a query pops the soft keyboard up instead of dismissing it. Search should keep working after resume, and the keyboard should go away on submit.

Right now onPause unregisters the fragment from the RegisterEmitter and turns off the toolbar's search text through PrivateRoomToolbar.setShowSearchText(false). onResume only calls invalidateOptionsMenu. The comment in onPause says it outright: registration is redone only in onCreateView. A plain pause/resume cycle doesn't recreate the view, so after it the fragment never gets emitter callbacks again, and the search text stays hidden. I'll mirror onPause in onResume. That means re-registering with registerEmiterForSearchFragment and setting setShowSearchText(true). I'll update the onPause comment to say registration now happens again in onResume.

Re-registering on every onResume would double-register on first display, because onCreateView probably registers already. So I'll track a flag that onPause sets and onResume checks and clears. That way only a resume that follows a pause re-registers. The query-submit handler has a separate bug: it calls showSoftInput with SHOW_IMPLICIT on submit. It should call hideSoftInputFromWindow with baseView's window token. A test should pause and resume the fragment and check four things. A search reply should reach it, it should be registered exactly once, the toolbar search text should be visible again, and the keyboard should be hidden after submit.